Visibility calls in the conversation row view holder pass raw integers (0, 4, 8) to setVisibility, and comments have to explain which of View.VISIBLE, View.INVISIBLE and View.GONE each number means. This makes the binding logic harder to read and easy to get wrong when someone edits a branch. The same pattern shows up in other views and presenters across the project. The wanted outcome is that every visibility call here names its state directly, and that the now-redundant comments decoding the numbers go away. Behaviour must stay exactly the same.

Today ConversationRowViewHolder sets visibility with bare integers. The unread indicator gets 0 when avatarState.resolved is true and 4 otherwise. The icon view always gets 0 on bind. The thumbnail gets 0 when conversationRowItem.endpoints is non-empty and 8 after clear() when it is empty. The pin icon gets 0 or 8 depending on pinned. Several comments say that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The cause is simply that the constants were never used. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE and then trim those comments.

I keep the comments that explain intent. One says INVISIBLE preserves the indicator's space so the row does not shift. One explains that the icon and max-lines reset protect reused holders. One says only the first endpoint is shown. The Typeface.defaultFromStyle(1) and (0) calls also use raw numbers, but I leave them as they are and keep the note that 1 and 0 are BOLD and NORMAL, so that this pass stays about visibility only. The exact INVISIBLE versus GONE choice per view must be preserved: the indicator uses INVISIBLE, while the thumbnail and pin use GONE. Swapping them would change the layout. The file probably needs View imported; I still need to check whether it already is.

The same cleanup applies across the other holders and presenters using this pattern, such as the overlay view, the badge styles, the add-by-email fragment and the list adapters, so the codebase reads consistently. Because the constants equal the old literals, behaviour is unchanged. A test binding a row should still pin down the cases: a resolved state leaves the indicator visible with a bold preview, an unresolved one leaves it invisible but taking space, and empty endpoints and unpinned rows leave their views gone.